Several UI test classes each carry their own private copy of the same small helper that drives a list of scripted steps against the app host. Each step is run, and then the host is settled before the next one. At least four classes duplicate this loop, among them the settings/maintenance/update test, the downloads test, the login/sync test and the playback test. That is noise, and any future change to how steps are driven would have to be made in every copy. The step-sequence runner should live in one shared place that every test uses. Test behaviour stays the same.

Right now SettingsMaintenanceUpdateTest has a private steps(String...) method. It loops over its arguments and, for each one, calls host.step(step) and then host.settle(). DownloadsTest, StartLoginSyncTest and PlaybackTest each define exactly the same method. Every test in these classes reaches the app through it. That covers the login sequence in setUp, the drawer navigation, the settings dialogs, the sets-update menu, and the restart and alarm steps. It is the same idiom copied four times.

The duplication follows from the host object offering only single-step primitives. The step-then-settle pairing is something every caller wants, so it belongs on the host itself. I plan to add a varargs steps(String...) method to the app host class with the same loop body: step, then settle, for each string in order. It should declare throws Exception, as the private copies do, because step and settle probably throw checked exceptions. I will confirm that against their signatures when I add it.

A shared base test class could also hold the helper, but that would bring in inheritance just for a single loop. The tests already hold a host field and already call host.find, host.texts, host.unanswered and host.rowView on it, so host.steps fits in beside those calls. A static utility taking the host as a parameter would work too, but it reads worse at the call sites than a method on the host.

Behaviour has to stay identical. Steps run in argument order. Every step is followed by a settle, including the last one, which matters because assertions come right after a call to steps. For example, the test checks host.texts() for "Verzeichnis Fehler" immediately after "tap OK". That same test then starts the next sequence with "tap OK" to close the error dialog, so the settle at the end of each call must remain. The helper setsUpdate(), which calls steps("menu menu_sets_update") and then reads the WorkManager state, also relies on the work having settled first. An empty argument list should do nothing, just as the loop does now.

Beyond adding the method to the host, every steps(...) call in the four classes becomes host.steps(...), and each private helper is deleted. In SettingsMaintenanceUpdateTest that covers setUp, the preferences test, setsUpdate, the dev-server URL test, the resync and cleanup tests, and the changelog/beta-update test. Other test classes that still hold a copy of the helper should get the same treatment. I need to search the test tree for further private steps methods, so that a stale duplicate does not remain beside the shared one. The DownloadsTest until(...) helper is a different thing and stays where it is.

No new test is needed for a refactor like this. The existing suites are the check. Every scenario should pass unchanged: login in setUp, the refused nonexistent download folder, the FAILED and then SUCCEEDED sync after the dev-server URL changes, the resync and cleanup counts, and the changelog followed by the CONFIRM_INSTALL intent. If anything starts to flake, the likely cause is a missed settle in the shared method, so that is the one detail to check closely.